Several Robolectric UI tests each keep their own copy of the helpers that find a view by its text and tap it. The copies have drifted apart. The login screen's user-agreement link test scrolls the login ScrollView by hand, reaching it through the link's parent's parent. It also checks visibility its own way. Tests should share one "tap as a user could" check, so that a control scrolled out of reach fails every test in the same way.

Right now loginScreenScrollsToItsUserAgreementLink uses a private find that walks the decor view for a TextView whose text equals "登录即表示同意《用户协议》". It then casts link.getParent().getParent() to ScrollView and calls fullScroll(View.FOCUS_DOWN). It idles the main looper and asserts a positive height plus getGlobalVisibleRect before performClick. That ties the test to the layout nesting, and the scroll only works because the link happens to sit at the bottom. MeTabTest and LoginAccountActivityTest carry near-identical find and tap copies, and their tap checks height but does no scrolling.

I am moving both helpers into the shared Backend test class as findText and tap. The new tap calls requestRectangleOnScreen on the view so that whatever scrolling parent exists brings it into view, with no cast to ScrollView. It then asserts the view has height and that its bottom, taken from getLocationInWindow, fits within the root view's height, and only then clicks. findText compares with contentEquals, so spanned text matches too. This test then shrinks to one tap call. It drops the View, ViewGroup and ScrollView imports and adds a Backend import. The ShadowLooper import probably also goes unused here and should be checked. The test still has to pin down that the agreement link starts an activity with a url ending in html/app/agreement and the title 用户协议, starting from the default 320x470 dp screen.